The settings screen lists its date-type choices ("Month" and "Day of week") with the bare numbers 2 and 1. The layer that reads them also switches on those bare numbers. The settings values should be tied to the shared named date-type values, so the two sides cannot drift apart.

Right now mDateTypeEntryValues in SettingsFragment holds String.valueOf(2) and String.valueOf(1), matching the order of mDateTypeEntries: "Month", then "Day of week". A comment explains that these numbers are what setDateType receives. The link to BatteriesLayer rests only on that comment and on the same literals being used there. If the codes ever changed on one side, the preference would quietly pick the wrong view, or setDateType would throw IllegalArgumentException on an unknown type.

I'll build the entry values from SettingsStore.DATE_TYPE_MONTH and SettingsStore.DATE_TYPE_DAY_OF_WEEK. I'll keep the order, so position still maps to the right label, and keep String.valueOf, so the stored strings stay the same. I'll update the comment to name the constants. The BatteriesLayer switches move to the same constants, so both ends share one source. A test should check that each entry value parses to a type setDateType accepts, and that the value for "Month" makes the month layer visible.